The tunnel terrain tool can leave an uneven floor on perfectly level ground. Along a straight line at ground level, some samples land one block low, so the floor ends up stepped instead of flat at the ground height. A tunnel on flat ground should have a single, even floor with open walkway directly above it.

In TunnelTool the floor height for each path sample is taken as the floor of q.y(). This happens in three places: the ground check, the interior set built from samples at a 0.25 spacing, and the lamp base. On level ground q.y() should be an exact integer such as 63. But path samples are probably interpolated, so some come out a hair below, like 62.999…, and Math.floor drops those a whole block. That gives the stepped floor. I will add a tiny epsilon of 1e-9 before flooring in all three spots. The code already uses the same trick for the u loop, so this keeps things consistent, and it is far too small to move any height that is truly fractional. Rounding instead would be wrong, because it would lift half-block heights.

The test should place a terrain_tunnel line from x -10 to 10 at ground 63. It should check that every column from z -1 to 1 has grass at y 63 and air just above it, and that the run still reports "done".